The broadcast receiver that runs after a call hangs up has a misleading helper. It is named as if it returns the dialed number, and its local list is named as if it holds incoming calls. In fact it returns the duration of the most recent call-log entry, or "0" when there is none or it lasted zero seconds. The log calls also carry a needless `(Object)` cast. Please rename things so the code says what it does, so the next reader doesn't misjudge the "connected / not connected" logic. Behaviour must not change.

Right now `getDialedNumber(Context)` reads the call log through `CallLogReader.readCallLog`. It returns "0" when the list is empty. Otherwise it checks the first entry: if `getDuration()` is greater than zero it returns that duration as a string, and if not it returns "0". The hang-up handler sleeps one second on a new thread and calls this helper. It posts the result to "DialActivity" and "DialTheNumberActivity" if they are registered, then logs "接通" or "没接通" depending on whether the value is "0". So the helper's name and the `mIncomingList` variable both misstate what they are. The list holds whatever the reader returns, probably the latest calls first, not just incoming ones.

I'm renaming the method to `getLastCallDuration` and the local variable to `calls`. The method is private and, as far as I can see, has only the one caller in the hang-up path, so updating that call is the only other edit the rename needs in this file. I'm deliberately not reshaping the return type to a number or collapsing the two near-identical branches. Those would change behaviour or widen the change, and subscribers probably depend on receiving a string. The existing comments already say that both branches post the same value.

I'm also dropping the `(Object)` cast on the two `Logger.d` calls. This assumes `Logger.d` has an overload that takes a String, or that a plain String resolves to the intended overload. I still need to confirm the call compiles and doesn't land on a format-string variant. No test should see a difference: an empty log, a zero-duration entry, and a positive-duration entry should still post "0", "0", and the duration respectively.